The image-pick result handling in the collage fragments compares `resultCode` against bare `-1` and `0`. A comment explains that these mean OK and cancelled, but the comparisons themselves don't say it. In Frag_4_5 this happens throughout `onActivityResult`: the first-slot pick, the edit-screen result, the other three slots, and the cancel branches. The same literals show up in the sibling fragments. Please make these checks read as the framework's named OK and cancelled results, so a reader can see the intent without the comment. Behaviour must not change at all.

In Frag_4_5, `onActivityResult` is a long else-if chain keyed on `requestCode` and `resultCode`. The success branches test `resultCode == -1`. These are the first-slot pick with `PICK_REQUEST_CODE` (which also requires non-null `data`), the edit result with request code 20, and the second, third and fourth slot picks. The cancel branches test `resultCode == 0` and do nothing. A comment above the chain says that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. The need here is readability only, since the code behaves correctly. Magic numbers hidden behind a comment are easy to misread or copy wrongly into the next fragment.

I'll reference `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly and drop the explanatory comment, because the names now carry that meaning. I considered defining local constants in the fragment, but the framework constants already exist and are what every Android reader expects. Another option is calling through `getActivity()`, but the constants are static, so a plain class reference is cleaner. That means adding an `android.app.Activity` import next to the existing `android.app.Fragment` and `android.app.Dialog` imports. This class uses the platform `Fragment`, not the support one.

The values are equal, so every branch keeps its exact condition and order. The first-pick branch still needs `null != data`. The cancel branch for `PICK_REQUEST_CODE` still needs non-null `data` too, which is odd but stays as it is. The literal `20` for the edit request code isn't part of this cleanup, and I'll leave it. The second to fourth pick branches still call `data.getData()` without a null check. I'm not touching that here. Result codes other than OK and cancelled still fall through to the `firstSelected && null != data` branch as before, and I'm not changing that ordering either.

The same replacement has to happen in the sibling fragments with similar chains: Frag_3_1, Frag_4_7, Frag_5_5, and probably others that follow this pattern. Each needs the import and its own comment removed. In Frag_5_5 I should check that `Activity` is already imported before adding it. Afterward I'll search the fragment package for any remaining `resultCode == -1` or `== 0`, so none of them is missed.

Since behaviour is meant to be identical, a test should pin down the mapping. Feeding `RESULT_OK` with a URI for each slot's request code should still set `ImageEditingMain.selectedIndex` and the matching `last*Name` field, and tag the right ImageView. Feeding `RESULT_CANCELED` should leave those fields and views untouched. A compile check across all edited fragments also confirms the import is present wherever the constants are used.